Side items in the gallery should fade as they move away from the centre, but they currently stay fully opaque. The fade needs to work with the current alpha API, keeping the same visible range: fully opaque at the centre and partly transparent (about 105/255) at the limit.

When `needTrans` is set, the code turns `centerOffset` into an integer by multiplying by 255. It clamps that value to ±150 and then calls `child.setAlpha(255 - Math.abs(alpha))`, which gives a number between 105 and 255. That scale matches the old integer image alpha. The `setAlpha` in use now probably takes a float from 0 to 1, which would explain the bug: every value passed is at least 105, far above 1, so it is treated as fully opaque and the fade never shows. I still need to confirm which `setAlpha` overload `child` resolves to.

I plan to keep the existing integer computation and clamp, so the visual curve stays the same. Only the result changes: I divide it by 255f to turn it into a fraction, giving a range from 105/255 up to 1. Dividing by the float literal avoids integer division, which would truncate every value below 1 down to 0. I also want to update the comment to describe the new range.

A test should check two things. A centred child (offset 0) should get alpha 1.0. A child whose offset exceeds the clamp in either direction should get 105/255.